Once a RatePicker has been detached from the window and is attached again, for example when it sits in a reused list, tab or fragment, its increment calculations no longer run. The picker should keep working across any number of detach and re-attach cycles, while still stopping in-flight work on detach.

RatePicker is a RecyclerView that acts as its own CoroutineScope, and its context is probably built from coroutineJob plus a dispatcher. In onDetachedFromWindow the code calls coroutineJob.cancel(). That stops any running increment calculation, but it also moves the Job itself into the cancelled state for good. Every later launch in this scope then starts already cancelled, so after a re-attach nothing ever runs. The view object outlives a single attachment, so that is the wrong lifetime for the job.

I'm switching to coroutineJob.cancelChildren(). It cancels the in-flight coroutines but leaves the parent Job active, so new launches after re-attach behave normally. Another option is to create a fresh Job in onAttachedToWindow, but that means making the field mutable and making sure the context is rebuilt each time. cancelChildren fixes it in one place and keeps one scope. A test should detach, confirm a running calculation is cancelled, then re-attach, launch again and check the calculation completes.